The update test on the main screen is fragile. It waits for the first alert dialog to appear and assumes that dialog is the update offer. If the main screen shows any other alert first, the test picks the wrong dialog and fails on the message check. The test should find the update offer specifically and wait for it to appear.

Right now the test waits with TestBackend.await until shown(AlertDialog.class) is non-null, then takes that dialog as the offer. It checks the message text and clicks the positive button. The shown helper returns whichever matching dialog it finds first, so any other alert on the main screen can be returned in place of the update offer. That breaks the assertion on "修复了若干问题" or clicks the wrong button.

I'll add a small helper that loops over ShadowDialog.getShownDialogs() and returns the AlertDialog whose positive button reads "立即下载". That label is what sets the offer apart. Matching on the message text would work too, but the test asserts that text afterwards, so using it as the filter would hide a regression in the message. The helper has to check that getButton(BUTTON_POSITIVE) is non-null before reading its text, because other alerts may have no positive button. Both the await condition and the assignment then use this helper. The rest of the test stays as it is: it still pins the message content and the download-and-install flow.